The order mappers no longer compile against the current models: the eater data no longer exposes the delivery address as a plain property, and the order item's product price type no longer fits the BigDecimal conversion. Creating and updating orders must build and map correctly again.

In mapCreateOrderData I read eaterData?.deliveryAddress, but the eater data type now exposes the address through getDeliveryAddress(). I'll call that instead and keep the safe call, so a null eaterData still yields a null deliverAddress. The item mappers mapCreateOrderItemData and mapUpdateOrderItemData pass input.productPrice straight to BigDecimal.valueOf. That price is probably an integer type now, and Kotlin won't widen it to match the Long or Double overloads on its own. Converting with toLong() is the smallest fix and keeps an integer scale. I'm not switching to toDouble(), because BigDecimal.valueOf(Double) goes through the double's string form and would give a whole price a scale of one, such as 5.0. If the price turns out to be a floating type, toLong() would drop the fraction, so I still need to confirm the field's type.

The price fix is also needed in mapOrderItem and the address fix in mapDBOrder, so the conversion and address access stay consistent. A test should map an item with a known price and check the BigDecimal value, and should check the delivery address when eaterData is null and when it is present.